In FrameAnimation's hit method, the code copies this into a local named me and reads every field and the return value through that alias. It adds noise and makes the hit test harder to read. The hit behaviour must stay exactly the same.

Right now hit declares a local me that is just this. It reads packedWidth, packedHeight, offsetX, offsetY and originalHeight of activeRegion through that alias. From those it builds leftX, rightX, bottomY and topY, widens small regions, and returns me when the point lies strictly inside the bounds. The alias adds nothing: inside an instance method this can never change and cannot be null, so me.activeRegion and activeRegion are the same reference. I'll drop the local, access activeRegion directly, and return this on a hit.

Keeping the alias under a clearer name would still be redundant. Caching activeRegion in a local would also work, but reading the field directly keeps the change minimal. The strict comparisons, the widening branch, the bottom-up y calculation and the null return all stay the same. A test should check that points inside return the actor, points on edges or outside return null, and narrow regions are still widened as before.